MainActivity is cluttered with statements that do nothing. A constructor builds an ArrayList and throws it away. In onCreate, a nav_suggest lookup has its result ignored. An Intent is declared on one line and assigned on the next. The nav menu local uses a snake_case name. These make the activity harder to read and trip static analysis. The class should read cleanly with identical runtime behaviour.

Right now MainActivity has an explicit public constructor whose only statement is new ArrayList<>(), and nothing keeps the result. In onCreate, nav_menu.findItem(R.id.nav_suggest) is called and its return value is dropped. The back-press branch declares Intent intent and then assigns it separately. Neither the constructor's ArrayList nor the nav_suggest lookup affects state, so they are dead code. I'll delete the constructor outright rather than leave it empty, since the implicit default constructor is what Android uses to instantiate the activity anyway. I'll drop the unused findItem call and fold the Intent into a single declaration. I'll also rename nav_menu to navMenu to follow Java conventions.

Behaviour must not change. loginMenuItem and profileMenuItem are still fetched from navigationView's menu before updateLoginMenu runs, and the exit path still starts ExitAppActivity. A sibling file gets the same cleanup, dropping an unused PreferenceStore import and local in ForgotPasswordActivity. There's nothing new to unit-test. A quick check that login and profile menu visibility and the exit flow behave as before is enough.